The base fragment class that our account screens extend has had its lifecycle hooks, fields and helpers renamed. The data-init hook, the platform and context fields, the string-resource lookup and the back-navigation call all have new names. The third-party binding web view fragment still uses the old names, so it no longer builds against the base. It needs to follow the new base API while behaving exactly as before: it loads the QQ or Sina Weibo bind page, shows the result toast, updates the stored account's bind info, optionally shares, and leaves the page.

Today WebViewBindThirdPartyFragment overrides onInitData and calls super.onInitData. It reads the bind type and the "extra_share_info" parcelable from its arguments, then loads the account through mCorePlatform.getLoginInfo(mContext). When it builds the URL, it asks mCorePlatform.getThirdAddress for a WebViewUrl. The address may come back at once or later through the ThirdAddressListener, and either way it ends in loadUrl, which ignores null. bindType 0 picks getQqBindUrl, 2 picks getSinaBindUrl, and anything else leaves the URL null. When the redirect result comes in, the fragment shows a toast built with getResString, marks the stored account as bound, deletes it, refreshes the display copy, may share, stops loading and calls goBack.

The base has moved on. Other subclasses such as ModifyNickFragment, ShareMethodPickerFragment and MessageDetailFragment2 are being moved to initData, appManager, context, getStringByName and goBack2. The old names probably no longer exist, so this fragment has to be renamed the same way. I'm keeping this a mechanical rename rather than restructuring anything. The point is to compile against the new base with identical behavior, and the sibling fragments are being treated the same way.

In this file that means the override becomes initData with a matching super call, and mCorePlatform becomes appManager for both getLoginInfo and getThirdAddress. The listener type stays CorePlatform.ThirdAddressListener, since only the field name changes. In initData and the URL switch, mContext becomes context. The two toast strings switch to getStringByName with the same keys, WebViewBindThirdPartyFragment_1 and _2. The final navigation becomes goBack2. The name goBack2 is unclear to me, so I still need to check that it pops this fragment the way goBack did. The toast itself goes through WelcomeToast.show and is not a base helper, so it stays.

One thing to be careful about is the redirect-handling callback. It still passes mContext to WelcomeToast.show, to appManager.getLoginInfo and to AccountManager.deleteAccount. I'm leaving those references alone, but I need to confirm that mContext still resolves there, either from the base or from a field in this class. If it doesn't, those spots need context as well. The edge behaviors should carry over unchanged: without the argument bindType stays 2, so Sina Weibo is bound. An unknown bindType still gives a null URL that loadUrl ignores. A null stored account still skips the bind-info update. Any exception in the callback still returns false.

Other subclasses of the base probably need the same renames, for example saveInputs, restoreInputs, createContentView, applyTitle and titleLayout, and those are being changed alongside. For testing, the build is the first check. Beyond that, a test should pin down that bindType 0 loads the QQ URL and 2 loads the Sina URL. A non-zero result code with an empty message should show the _2 string. Code 0 should show the _1 string, set the bind flag on the stored account, refresh the display copy and leave the page.